The download service still pulls its app configuration and injected user cache from the old baselib utility package. Other modules now use the shared app-level configuration and user manager, so this service should point at the same ones, keeping injection and the build consistent.

Right now DownloadService imports AppConfig from the baselib config package and has a UserInfoCache injected into the userInfoCache field. Elsewhere in the project those types are being replaced by AppConfig from app.config2 and UserManager from app.util. The Dagger-style @Inject field has to name the type the component actually provides, so leaving the old type here would probably stop this service from matching the rest of the graph.

I'm swapping the two imports and changing the field's declared type to UserManager, but keeping the name userInfoCache. That keeps every call site in the service as it is, which is what the other view models and activities do too. Any call on that field inside the service still needs checking against UserManager's method names. isVisitor became isTourist elsewhere, for example. Any AppConfig constants the service reads also need to exist in the new class. A test should check that the service gets a non-null UserManager injected and still starts downloads as before.